The game-dummy display classes carry an unclear "D7a22" suffix in their names, both the base frame class and the game's subclass. That suffix clutters every reference. The classes should have plain names, and every place that uses them should keep compiling and behaving as before.

Right now Fs1Gamethread holds an mGameDummyDsp field typed as Zr1GameDummyDspD7a22 and imports it under that name. Zr1GameDummyDspD7a22 extends Agf1GameDummyDspD7a22, and the only thing it adds is an mDsp reference back to Zr1DspMain. The suffix means nothing to anyone reading the code, and it spreads into method signatures and casts. For example, ObjHuman1.framedraw and innDspHelpmsgAdjY take the base type and cast it down to reach mDsp, and Zr1DspMain.gameevtOnStart takes the base type as a parameter. I'm renaming both classes to drop the suffix. The subclass becomes Zr1GameDummyDsp and the base becomes Agf1GameDummyDsp. The fields, the inheritance and the behaviour stay the same.

Because Java ties a public class to its file name, the subclass file has to move as well. The base class in game.frame probably needs the same treatment. In Fs1Gamethread, only the import and the field's declared and constructed type change. Any overrides of framedraw in other object classes have to switch to the new parameter type too, otherwise their @Override will fail. A full grep for "D7a22" should come back empty. A clean build that still draws frames is enough of a check.